The setup code in AddMsgAndSignePanel that fills the message, company, company-discount and signature fields from saved preferences is cluttered with one-use local variables that have unclear names. It should read more directly while every field is filled exactly as it is today.

Right now the panel reads four keys from `preference`: "msg", "msg_com", "msg_com_dis" and "signe". Each read uses an empty-string default and goes into a throwaway local (msghh, msgcc, msggg, msg_signeeee). Each local is then passed to setText on msg_etit, msg_etit_com, msg_etit_com_dis or signe_edit. None of these locals is used again. The names say nothing about their content, so they only add noise. I'll pass each getString result straight into the matching setText call. The keys, defaults, order and target views stay the same.

One thing to be careful about: `settings` is assigned from getSharedPreferences("hung_mms"), but the fields are read from `preference`, not `settings`. Whether that split is intended still needs a look. Changing the source would change behavior, so I keep reading from `preference` and leave the code after it untouched. This is the same kind of tidy-up as the redundant-variable and fully-qualified-name cleanups elsewhere. A check should confirm that each field still shows its stored value, or empty text when the key is missing.